The request listener callbacks are all named `a`, so the success and error handlers differ only by parameter list, and so does the interface in places (`RequestManager.b`). That makes listeners hard to read and easy to get wrong. Callbacks need descriptive names across every listener.

Today `BaseGroupInfoRequestListener` implements `RequestManager.RequestListener` with two overloads both called `a`. One takes the result Bundle, hides the loading indicator on `page.disturbRow` and sets the class loader before `getParcelable`. The other takes the error Bundle, state code, error code and description, and decides between an empty view and retry plus toast. Only the arity tells them apart. That is fragile, and it hides intent at every call site and in every implementer. I rename them to `onRequestFinished` and `onRequestError` and keep the bodies and parameter order untouched. A wrapper or adapter would leave the opaque names in the interface, so I don't use one.

Because these are interface methods, the interface itself and every implementer must move together. That includes the group list, group search, guild edit, friend info, logo, admin title and sync handlers. Any call to the manager's `a` entry point becomes `execute`. I should search for anything that still dispatches to `a`. A compile across all implementers is the real check. A test should confirm that finished and error callbacks still reach the right handler and that the loading row still gets hidden in both.